Preference keys and their default values are typed out as string and number literals wherever a setting is read or written, in the main activity, the settings screen, the background service and the widget. The same setting, such as scan-on-open, repeats its key and default in several places, so a typo or a changed default in one spot silently disagrees with the others. I want every setting to have one authoritative key name and one default that all readers share. Existing users' stored settings must keep working unchanged, and what the app does must stay the same.

Right now each call to PreferencesUtils.loadPreference in this activity passes a raw key and a literal fallback. "scanOnAppOpen" with true appears twice here, in the service connection callback and in the resume path, and the settings screen reads it again with its own true. "switchWiFiOn", "savedNetworksOnly" and "preferSavedNetworks" are duplicated the same way across this file and the settings screen. A comment in the settings screen already warns that its fallbacks must match setDefaults() and saveConfigAndExit(). Without that match, a fresh install, "set defaults" and a failed parse disagree. That is the real problem: nothing makes the copies agree.

I want to put all keys and defaults in a shared Constants class, with pairs like SCAN_ON_APP_OPEN and DEFAULT_SCAN_ON_OPEN, SWITCH_WIFI_ON and DEFAULT_SWITCH_WIFI_ON, BLACKLIST and DEFAULT_BLACKLIST. Then every call site uses them. The other option the code suggests is a typed accessor per setting on PreferencesUtils. That reshapes the API for every caller, and constants are enough to get one source of truth. The BackgroundService calls cast the result to Integer or Boolean. With properly typed default constants, overload resolution should give the right type, so those casts can go.

The key strings must not change. Old installs have values stored under names like "prefer2BandAmount" and "notifyBackgroundSwitchShownFot". The second is clearly misspelled, but it is what is stored on devices. NOTIFY_BACKGROUND_SWITCH_SHOWN_FOR may read cleanly as an identifier, but its value has to stay the old string, or users lose their setting. BAND_PREFER_AMOUNT likewise has to map to "prefer2BandAmount". I'll check every constant's value against the literal it replaces.

The defaults need the same care. In the best-network logic, savedNetworksOnly and preferSavedNetworks default to true, prefer5GhzNetworks and prefer2_4GhzNetworks to false, and prefer2BandAmount to 5. In the list update, showOnlySavedNetworks defaults to false. In the battery-optimisation warning, backgroundScan and activeWidget both default to false. autoCloseAppDelay defaults to 10, which is then scaled to milliseconds and clamped between 1000 and 60000. The blacklist default has to be a non-null empty string, because .trim() is called on it at once. For "version", I'll pass VERS_WHATS_NEW instead of 7. The comment there says the default equals VERS_WHATS_NEW, so I need to confirm that field is 7. Otherwise the what's-new dialog behaves differently on installs with no stored version.

The other readers change with this file: Config for the checkbox and spinner loads, BackgroundService for notification quiet period, display time, refresh intervals and strictSchedule, and BestWifiWidgetProvider for widgetShowRefreshTime. Config's setDefaults() and saveConfigAndExit() fallbacks probably need the same constants, or the drift the comment warns about survives. Any remaining savePreference calls with literal keys, like the version save here, should use the constants too, so a read and its write cannot diverge. I'll search the project for leftover quoted keys.

A test should pin the exact value of each key constant to the string previously in use, including the misspelled one. It should also assert each default matches the old literal: true for scan-on-open, switch-WiFi-on and saved-networks-only, false for the background scan and widget flags, 10 for the auto-close delay, and the empty string for the blacklist. A second check could load each preference from empty storage and confirm the settings screen and the activity see the same value.